Several classes in the mod write out fully qualified class names in the middle of method bodies. Examples are `java.util.ArrayList`, `net.minecraft.resources.ResourceLocation`, `BuiltInRegistries`, and the mod's own `RareItemFinder`, `Config` and `LootTableSource`. The loot explorer block entity has this mostly in its inventory-resize and rare-item filtering code. Those lines get long and hard to scan, and the style differs from the rest of the codebase. The wanted outcome is readable code that uses ordinary imports and short names, with no change in behaviour.

In the loot explorer block entity, two places spell out full package paths inline. The first is the legacy inventory migration. When `items.getSlots()` is below `TOTAL_SLOTS`, it copies stacks into a `java.util.List<ItemStack>` backed by a `java.util.ArrayList`. The second is the rare-item filter. It gets a `java.util.Set<net.minecraft.resources.ResourceLocation>` from the fully qualified `...loot.RareItemFinder.findRareItems(table, server.registryAccess())`, builds a `java.util.ArrayList` of kept stacks, and looks up each item's id through `net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey`. The file already imports `java.util.List`, so the qualified `java.util.List` in the migration block is pure noise. The other qualified names probably date from when the methods were written without touching the import block.

Nothing is broken at runtime. The cost is readability: the `RareItemFinder` call spans three lines and the id lookup spans two. I want normal imports for `ArrayList`, `Set`, `BuiltInRegistries`, `ResourceLocation` and `RareItemFinder`, and short names at each use. I'll do the same cleanup in the other files that carry the pattern, while I'm at it. These are the loot explorer renderer's sample and rare-stack pickers, the fragment item renderer's `RenderType` and `List` uses, and the creative tab builder's `Item`, `Config`, `LootTableSource` and `ClientChestTableCache` references. That keeps the style consistent across the mod.

I could add a local helper or a static import for `RareItemFinder.findRareItems` instead. That would hide where the finder lives, for little gain over a plain class import. A wildcard `java.util.*` import would also work, but it is less explicit than the surrounding imports, which are all single-type. Each new import has to avoid a clash with an existing simple name. `ResourceLocation` is not yet imported here and nothing else in the file seems to use that simple name. Still, I should compile to confirm there is no other `Set` or `ResourceLocation` in scope. In the fragment renderer, the `LivingEntity` import looks unused and can go. There I also need to check that `RenderType` and `List` are imported, since the short names depend on it.

Logic is untouched. The `keepRare >= 1.0f` early return stays, as does the empty-set shortcut. Each rare stack is still dropped when `nextFloat() >= keepRare`. The preserve-then-resize order in the migration also stays as it is. Javadoc `{@link}` references must still resolve after shortening, which holds in the fragment renderer because `ClientChestTableCache` is imported there.

A test should pin down that behaviour is unchanged. A table with rare items and `keepRare` below 1 should keep only some of the rare stacks, according to the random draw. Common stacks should always be kept. A `keepRare` of 1 or more should return the rolled list as it came in. An old, smaller inventory loaded from NBT should come back with its stacks in the same slot indices after resizing. Beyond that, a clean compile is the main check.